If the app starts without reaching a server, no profile is cached. Picking a new head picture in the profile editor then still tries an upload with no user id. The user should get the usual network toast ("连接超时，请检查您的网络设置哦，亲"), the same message an offline upload shows.

Today sendHead in PersonInfoEditActivity goes straight into a background thread that performs the upload. Its outcome reaches the UI only through handler. The uid it needs comes from serverSession.personinfo. When a start never reached the server, that field is null. The thread then works from a profile that does not exist instead of reporting the same failure a lost connection does. I'll check the thread body to see exactly where the null is hit.

The fix is to check serverSession.personinfo at the top of sendHead and, when it is null, send handler the same empty message 123 that the offline path uses, then return. This keeps a single route to the network toast instead of adding a second message or a separate dialog. It also means no thread is started for an upload that cannot succeed. The test should null serverSession.personinfo, open the editor directly rather than through the menu, pick a camera head, and wait for the exact toast text.